Several Robolectric screen tests repeat the same steps to simulate a user refusing the nearby Wi-Fi devices permission and then tapping a button on the explanation dialog: the device settings, copy and scan tests, plus a manual device search test that taps a dialog button on its own. Each copy finds the front dialog fragment and searches its buttons by label. This duplication makes the tests noisy and means any change to how dialogs are driven has to be repeated in every file. The tests should express these steps once and read plainly.

Right now the device settings test calls onRequestPermissionsResult with request code 1000, NEARBY_WIFI_DEVICES and PERMISSION_DENIED. It idles the main looper and casts the last fragment in supportFragmentManager to a DialogFragment whose dialog is an AlertDialog. It then maps button ids -3..-1 to buttons, clicks the first whose text matches the ok label, and idles again. The copy and scan tests do the same with a different request code or label. The manual search test does only the find-and-click part after onRegisterClicked.

I'll put two extension functions on FragmentActivity in a shared test file in the view package. One is tapFrontDialogButton(label), which does the lookup and click. The other is refuseNearbyDevicesThenTap(requestCode, label), which delivers the denial, idles, taps and idles again. I split them because the manual search test needs the tap without the permission step, and it must not gain the trailing idle, since its own polling loop handles waiting after the tap. Keeping requestCode and label as parameters covers the 1000 codes, the copy screen's permissionRequestCode, and the ok, done and dialog_ok labels. FragmentActivity is the narrowest receiver that still has supportFragmentManager.

Behaviour has to stay exactly the same. That means the same idle order and the same first-match search over -3..-1. Each test keeps asserting that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action. Afterwards I'll drop the unused Manifest, PackageManager, AlertDialog and DialogFragment imports where nothing else uses them. The copy test still uses AlertDialog elsewhere, so I'll check each file before removing anything.